Eating flax bread boosts nearby kinetic machines and hands back an iron ingot, but it does not act like food. The player is not fed and the bread is not used up. The speed boost also never seems to end on its own, so machines stay fast for good. Eating should feed the player and use the bread, then give the ingot. Boosted machines within range should return to their original speed after the boost runs out. A creative player should keep the bread and get no ingot, and the cooldown should still refuse a second bite.

Today `FlaxBread.m_5922_` handles the cooldown with an early return of the original stack. On a successful bite it boosts kinetic block entities nearby, storing each one's old speed in `originalSpeeds` keyed by position. It then builds an iron ingot, which replaces the stack only if that stack is empty and otherwise goes to the inventory. It never calls the superclass's finish-using logic, so no food is given and the count never drops. The stack is probably never empty at that point, which means the ingot always goes to the inventory and the bread stays. `onSpeedBoostEnd` already restores the saved speed and marks the entity changed, but nothing I can rely on calls it when the boost should expire.

For feeding, the simplest fix is to call `super.m_5922_` right after the cooldown check and keep the stack it returns. That reuses vanilla food handling, creative mode included, so I don't have to reimplement shrinking or hunger. The existing empty-stack check then does its job: a last bread is swapped for the ingot, and a larger stack keeps its bread while the ingot goes to the inventory. For creative, I need to check that the ingot step is skipped, because the test expects the inventory to stay empty.

For ending the boost, I'd rather not add a separate countdown map. The boost probably already schedules a block tick for each position. So I'll subscribe a static handler to the Forge level tick, restricted to the END phase and to `ServerLevel`. It iterates over a copy of `originalSpeeds`' keys, since `onSpeedBoostEnd` removes entries, and it ends any boost whose block tick is no longer scheduled. That handler needs the item instance through `ModItems.FLAX_BREAD` and the class needs the event-bus-subscriber annotation.

Tests should place one kinetic entity within 16 blocks and one beyond, both at speed 32. One test eats once and checks that a second bite is refused with the cooldown message key and the stack left intact. It should also check the near speed becomes 33.6 while the far one stays 32, that the player's food went up, and that an iron ingot came back. Another test should confirm the speed is still boosted after 100 ticks and restored after 200. A third should confirm a creative player keeps the same stack and gets nothing in the inventory.